The cell grid and cell classes behind actor skins now use clearer member names: the grid's scale and id table, a cell's time value, its draw call and its parts array. AnimatedActor still refers to the old names, so it no longer builds against them. It needs to use the current names and keep building skins, drawing, setting indices and reporting the current cell's value exactly as before.

Today AnimatedActor builds its CellGrid by hand. It seeds a random, sets cellIndex to -1, gives the grid a starting value of 1.0 and then overwrites it with picker.remaining. It copies picker.random into the grid's index table and points each Cell back at the grid. It then scans each cell's parts and returns at the first part that has actions. Elsewhere, setIndices mirrors the array into the skin, drawing places each cell, and a getter returns the current cell's value, or 0 when there is no skin. The grid field is called speed, yet it holds a scale. The cell's field and method names describe the old meaning, and the model classes now expose scale, ids, time and draw instead. So every use here has to move over. Nothing else in the logic changes: the order of assignments, the null-skin guard and the early return in the parts scan all stay as they are.

For the parts loop I'll declare the local with var instead of naming ModelPart[]. ReelSprite casts each entry of cells[0].parts to ModelPart, which suggests the array's declared element type probably isn't ModelPart[]. Inferring the type keeps this loop independent of that declaration. I still need to check that the element type exposes whatever the loop reads for actions. Other classes such as ReelSprite, VariantActor and SceneView are moving to the new names too, and any remaining callers of the old names probably need a look. A test should check that a freshly built skin carries picker.remaining as its scale and picker.random as its ids. It should also check that setIndices updates both the actor and the skin, and that the getter still returns 0 with no skin.